In the photo gallery, uploading the selected items sometimes queues the wrong file, or fails, because selection positions are looked up in a separate file list that may not line up with the gallery's data. Selected uploads should always match the item the user actually ticked.

The upload loop walks isSelectedGallery by index and pulls the FileItem from mListMediaFiles at the same index. The selection flags, though, probably follow the adapter's backing data in mListMediaDataStore. If the two lists differ in order or length, the wrong file gets queued, or the index runs past the end. I want to build the FileItem from the entry the user actually selected. So I take mListMediaDataStore.get(i).getData() and pass it through FileUploadController.getGalleryMediaFileItem. I don't try to keep the two lists in sync, which would be more fragile.

That lookup can come back null, for example when the file has gone away. So besides the existing null check on mUploadService, I also skip the item when fileItem is null instead of passing null to addUploadItem. Whether mListMediaFiles is still needed elsewhere still needs a look. A test should select items in a gallery where the two lists differ and assert that the queued paths match the selected data entries, and that entries with no resolvable file are skipped without a crash.